The profile menu code that builds the account, car wash, help and preference lists is hard to read and maintain. It builds its lists through a helper class with an unclear name, `f0_2`, and opaque method names (`Q`, `l`). Every title lookup goes through a form that needs a placeholder `null`, a bitmask `1` and another `null` just to use the default context. I want these lists built with the standard Kotlin collection calls and titles resolved through a plain one-argument lookup that Java can call directly. Menu items, their order and their titles must stay exactly as they are.

Right now each of the four builders in `ProfileMenu` returns a list made by `f0_2`. The multi-item builders pass an array to `f0_2.Q`. `createCarWashItems` passes its single model to `f0_2.l`. Neither name says what it does, though the usage suggests a list-from-array builder and a single-element list builder. Each `MyProfileSubMenuModel` gets its title from `CollectionExtensions.resolveString$default(id, null, 1, null)`. The `null` and `1` carry no meaning for someone reading the Java. They only exist because the Java side cannot call the string lookup with its default context any other way. The comments in this class already warn about subtle behaviour: titles are fixed by the Lazy on first access, and a throwing lookup reaches the first caller. That subtlety is harder to reason about when the calls around it are this opaque.

The need is readability, not a behaviour fix. I want the list construction to say `listOf`, and I want the title lookup to read as "resolve this id". For the lists, `kotlin.collections.CollectionsKt.listOf` is the natural target. Its vararg form accepts the array the multi-item builders already create, and its single-element form covers the car wash case. For the titles, I'll put an `Int.resolveString(context: Context = appContext)` extension in the shared extensions file next to `containsHost`, marked `@JvmOverloads`. The compiler then emits a one-argument static overload, and `ProfileMenu` can call `CollectionExtensions.resolveString(AppResources.string.personal_info)` with no placeholders. The default stays the app context through `appContext`, so the lookup source for these titles should not move. That still needs a check against whatever the old helper defaulted to.

I'm choosing the overload over two other options. Passing a context explicitly at every call site would thread a context into static builders that currently have none. Keeping the masked call and only renaming the list helper would fix half the problem. `@JvmOverloads` keeps the Kotlin signature single while giving Java a clean entry point.

Edge cases are mostly about preserving what exists. The counts are fixed by the code: four account items including `PROFILE_INBOX_MESSAGES`, one car wash item, five help items with `PROFILE_DEBUG_SETTINGS` always present, and five preference items. Order must stay the same, because the UI presumably renders in list order. The returned lists should be treated as read-only. `listOf` over an array gives a fixed-size list, and the single-element form gives an immutable singleton. If any caller mutated the old lists, that would now fail, so I should look for callers that add to or remove from them. The Lazy caching and locale caveat in the comments stay as they are, and so does the rule that a resource lookup exception propagates to the first getter call.

Beyond this class, other call sites of `resolveString$default` or `f0_2` probably exist and should move to the same forms so the code stays consistent. I need to check that nothing else defines a `resolveString` on `Int` in the same facade, which would clash with the new overload. The import of `f0_2` goes away here in favour of `CollectionsKt`.

A test should pin down each builder's result: the exact sequence of `ProfileMenuItem` values, the size, and that each title equals what the corresponding string resource resolves to under the app context. A second test for the extension itself should confirm that the no-argument form uses `appContext` and that an explicit context is honoured.